The default report colours built by the provider hold their colour lists as boxed Compose colours, while the new per-period app focus card reads those lists, including the app chart palette it uses for apps without an icon, as the project's own colour wrapper. With the lists typed one way and read another, the card probably fails or shows the wrong colours when it reads a palette entry. The three colour lists should carry exactly the same colours, in the same order, as wrapper objects, so the card and any other reader can use them directly.

In the branch that builds the default ReportColors, the provider first works out a set of colours as packed longs: the optimal container, the alternate and deep card colours, the strong info colour, the glow accents and the gradient ends. It then packs them into three raw lists. The first is a three-entry accent palette, the second a four-entry gradient list, and the third a ten-entry list built from named locals such as glowRight, glowBottom and radialGradientStart. Every entry is made with Color2.box and typed as Color. The scalar arguments that follow are plain longs: three withAlpha results and four of the computed colours. The comment notes that ReportColors takes everything by position.

The new app focus card casts the current default style to ReportColors, takes its appChartPalette, and hands it to the plan blocks together with the colour map extracted from the app icons. Those blocks probably read palette entries as Color2 instances, not as boxed Color. Because the lists are raw List, the compiler does not catch the mismatch. It would only surface at run time, as a failed cast or a wrong colour, when an app without an icon falls back to the palette.

I want the fix at the source, so each entry is built as new Color2(long) inside a Color2[] and the named locals are typed Color2. The alternative is to convert at each reader, unwrapping whatever element type arrives. That would spread the knowledge of the boxed representation into every consumer and keep two element types in circulation. Building the wrapper once where the colours are made keeps the list contents uniform, and it means ReportColors consumers can assume a single type.

The values and their order must not move. Each list keeps its length (three, four and ten) and its position in the constructor call. Every entry wraps the same long as before, including the blend of primaryColor over surfaceVariant at 0.2f in the last slot. The scalar arguments stay as longs, untouched. What still needs a look is whether any other reader of these lists, such as report screens or gradient painters, currently casts elements to Color or unboxes them. Those readers must move to Color2 at the same time, or they will break the same way the card would have. Other providers that build ReportColors probably need the same element type too, so that readers never see a mix.

A test should build the default ReportColors from a known fallback scheme and check three things. First, each list has its expected length. Second, every element is a Color2. Third, each element wraps the same long the previous code boxed, in order. A second test should render or invoke the app focus path with an app that has no icon, confirming that the palette fallback yields the expected colour instead of throwing.